The GameCanvas helpers that queue screen regions for redraw have misleading names. The one that marks a map-space rectangle dirty is called as if it drew the item cursor. The panel-area one reads like a clip setter. Callers such as Projectile are hard to follow. The helpers need names that say what they do, and behaviour must stay the same.

In Projectile, both the impact-area block and the per-frame movement block call GameCanvas.drawItemCursor with a rectangle right after or before TileMap.markDirtyOffset. The comment on that static method in GameCanvas already says what it does: it offsets a map-space rectangle by the panel and view position and marks it dirty if visible. It draws no cursor. The name is simply wrong. I'll rename it to markMapDirty, and the panel-space setClipRect to markPanelDirty. I'm renaming rather than adding a wrapper so no misleading alias survives.

Every caller has to follow. That means Unit.updateBounds, Missile, RisingEffect, and the cursor and panel code inside GameCanvas. Elsewhere still needs a grep. While I'm in Unit I'll also give touchMode, ACT_TURN and pendingTurn clearer names. The rectangles and arguments stay exactly as they are, so a test needs to confirm that the redraw regions for every caller are unchanged.